Bank's file save and load routines leave the file stream open when something goes wrong partway through. A write error while saving a bank, a read error, or a bad patch header while loading can all throw, and the stream is never closed. Handles then leak and files may stay locked. Streams should be closed on every exit path, normal or exceptional, and the existing save/load behaviour, including the error reported for bad data, should stay the same.

In the bank save method I open a FileOutputStream and write `size` patches starting at `delta`, then flush and close. If any `write` throws an IOException, the close is skipped. The load method is worse. It opens a FileInputStream and reads into `inbyte` per slot. When a slot doesn't start with F0 40 it throws InvalidDataException, and the `fis.close()` after the loop never runs. The same holds if `read` throws. The cause is simply that close sits after the loop instead of on a path that always executes.

I'll wrap each loop in try/finally with close in the finally, and keep the flush inside the try so it still happens before close on success. That is the same pattern I'm applying in Library and ComparePatchView. There I also drop the ad-hoc `fis.close()` before the throw, because finally now covers it. I'm not switching to try-with-resources, since the code probably targets an older Java level. Behaviour otherwise stays unchanged. The early `break` when a read returns no bytes still exits normally. Slots filled before a bad patch still stay replaced, as the comment notes. The exception still propagates unchanged. A test should load a file with a bad header in a later slot and check three things: InvalidDataException is thrown, the earlier slots are updated, and the stream has been closed. Where the test can observe a failing output stream, it should also check that the stream is closed after a write failure.